In DetailsFragment, onActivityResult dispatches on the bare literals 1322, 1337 and 1338 for the auth, parent-gate and video-playback results. Nothing ties these numbers to the codes the playback navigator uses when it launches those screens. If either side changes, results are silently dropped. The fragment should match on the navigator's own request codes so the two stay in sync.

Right now onActivityResult in DetailsFragment switches on 1322, which is the auth result handed to authResultVideoPlaybackNavigatorController. It also switches on 1337, the parent gate, which resumes an AuthFlowData from the intent, and on 1338, playback finished, which calls detailsViewModel.onVideoFinished with the current season extra. The only thing explaining those numbers is a comment. The activities are probably started by VideoPlaybackNavigator, so the codes really belong to it. I'll match on VideoPlaybackNavigator.VIDEO_PLAYBACK_AUTH_REQUEST_CODE, VIDEO_PLAYBACK_PARENTGATE_REQUEST_CODE and VIDEO_PLAYBACK_REQUEST_CODE rather than adding private constants to the fragment, because a second copy of the numbers could still drift.

I still need to check that those constants exist on the navigator with the values 1322, 1337 and 1338, and that the navigator launches with them. If the values differed, results would stop matching. The constants need not be compile-time constants to work as when branches. The branch bodies stay as they are, including the null-intent behaviour for the parent gate and the 0 default season. A test should deliver each code with RESULT_OK and check that the right handler is invoked.